Clean up the invoice-number field action in FldInvoiceTransInvoiceNum. It declares local variables that are never used: currencyservice, podomain, and a second exchange rate alongside rate1. They clutter the currency-rate logic and draw unused-variable warnings. Behaviour must stay exactly the same.

In action(), FldInvoiceTransInvoiceNum works out the owning invoice, reads the PO currency code from pomboset, and picks a rate into rate1. When the invoice and PO currencies match, that is the invoice-to-base rate. Otherwise it is the invoice-to-PO rate. Near the top it also declares currencyservice and podomain as null Objects, and later it declares rate2 as 0.0. None of the three looks like it is ever read or assigned again. They are probably leftovers from an older version of the logic, and they make a reader go looking for a second rate or a service lookup that never happens.

I will just delete the three declarations and not try to wire them into anything. Rebuilding that logic would change behaviour, and nothing calls for that. Before deleting, I still need to search the rest of the method for any later use of these names. If one turns up, the compiler will fail, so the build itself checks this. No other file changes, since these are method locals. Existing tests should pass as they are. A test is only worth adding if one should pin down the rate1 choice in both the matching and differing currency cases.